Work tags that begin with "gallevo_required_" or "gallevo_" never map back to their JobType. The tag parser cuts off one character too many, so every lookup fails and the job type comes back empty. Tags built this way should resolve to the JobType they name.

The scheduler takes the JobType name out of a work tag by dropping a prefix of fixed length. "gallevo_required_" is 17 characters and "gallevo_" is 8, but the code uses substring(18) and substring(9). That drops the first letter of the type name, so JobType.valueOf always throws IllegalArgumentException. The catch block swallows it and jobType stays null for every tag. The comment repeats the wrong numbers, so it has to be corrected as well. I will fix the offsets to 17 and 8 and leave the longer-prefix-first ordering as it is, because every required tag also starts with "gallevo_". Deriving the offset from the prefix string's length would keep the two in step, but I am keeping this to the smallest fix.

A tag that is exactly a prefix yields an empty string, and valueOf still throws and is caught. A test should build both tag forms for every JobType and check that each resolves to that type. It should also check that an unknown suffix still gives null.